The GUI classes that report problems through DefaultCommandSource (notify and notifyOfException) pass the severity as a bare literal 2. Nobody reading those calls can tell that 2 means "error" without opening the command source code. Any change to the severity numbering would also silently break them. The layout viewer, the layer controller and the volume element data viewer should name the error severity where they report, so the intent is clear and stays correct if the values move. Nothing the user sees should change.

Right now LayoutViewerGUI calls DefaultCommandSource.get().notify and notifyOfException with a trailing argument of 2 in several places. These are the transfer-factor failure, the two "link was not found in the Link to LxLink Hashtable" messages, and the two bad-color-string messages. LayerControllerGUI and VolumeElementDataViewer do the same in their catch blocks and in the cutoff validation. The 2 is a severity level, but the literal hides that and ties every caller to one encoding.

The fix is to use the named constant CommandSource.ERROR at each of these sites and import gov.zenleza.trim.command.CommandSource alongside DefaultCommandSource. Referencing the constant through the CommandSource type rather than through DefaultCommandSource keeps the callers tied to the interface that defines the severity levels. I still need to confirm that CommandSource.ERROR really equals 2. If it doesn't, dialogs would change their severity, which is not intended. Message strings stay exactly as they are, including the existing typos "factros" and "adn", because this is only about the severity argument. Behavior should be identical, and nothing else about the calls moves.

The same pattern probably exists in other GUI classes too. A project-wide search for notify and notifyOfException calls ending in a bare 2 would catch the rest so the style stays consistent. No new test logic is really needed, because the compiler checks the constant reference. A small check that CommandSource.ERROR equals 2, or that an error notification still arrives at the listener at error level, would pin down that nothing shifted.